The monthly sleep detail screen gives no way to tell how many days of the selected month have no recorded pre-sleep state. Users and the summary logic can only see days that have data, so gaps in tracking go unnoticed. The screen should report how many days in the month lack any pre-sleep record.

Right now SleepDetailMonthFragment keeps its working state private: the pre-sleep states in stateList, the month being viewed in selectedDate, and the weight unit in userUnit. That is fine while only the fragment uses them. The new unrecorded-days figure, though, is probably computed by code outside this class. So I'm making those three fields readable, and I'm adding a public count field on the fragment that holds the result, starting at zero. I prefer this to pushing more month arithmetic into the fragment, which is already long. The month bounds go into a small shared date helper that returns the first and last second of the selected date's month, since the records store their times in seconds.

Edge cases: months differ in length, so the last day comes from the calendar's actual maximum, not a fixed 31. The end bound is 23:59:59 on that day, and it must count as inclusive. Records that sit exactly on either bound must land in the month. Tests should cover February in both leap and non-leap years, a 31-day month, a month with no records (every day unrecorded), and one fully recorded (zero). I still need to check how the caller handles days later than today when the selected month is the current one.